The font download callback refreshes the pager through an opaque call, `pagerAdapter.a()`. The intent is unclear, and it does not read like the standard adapter refresh. On download failure or success, the font list should visibly refresh. Progress updates should also have a clear, reusable path to the progress view.

In DownloadTaskCallback, both the error path and the success path check whether `fragment.selectedPositions` contains the position. If it does, they remove that position and call `fragment.pagerAdapter.a()`. The error path also shows the network_error toast. The success path first applies the downloaded typeface through FontManager. The call `a()` is unclear: it presumably means "redraw the items", but nothing says so. I want both paths to call `notifyDataSetChanged()` directly, because that is the standard adapter refresh and it says exactly what is meant. Whether `a()` did anything beyond a refresh still needs a look before I drop it.

I'm also adding a small static `updateProgress(DownloadProgressView, int)` that just calls `setProgress`, so progress callbacks have one named place to push values. The selection check stays the same, so a download for a position that is not selected still triggers no refresh. A test should pin down two things. After failure or success, the position leaves `selectedPositions` and the adapter gets notified. For an unselected position, neither happens.